The video-pick flow behind the rewarded ad no longer builds against the updated ad-service and resource-selector interfaces. Both the ad callback names and the selector's builder-style calls have changed, so this code breaks the build. The behaviour must stay as it is: hide the loading dialog once the ad request succeeds, record when the reward is earned, and open a single-select, camera-less MP4 picker with the minimum-duration filter only after a rewarded ad closes. Reopening the picker when a crop returns no result must also keep working.

Today `requestAd` receives three lambdas. `onLoadComplete` dismisses the loading dialog, `onRewardedVerify` sets `rewardGranted`, and `onAdClosed` either stores the activity and opens the picker or clears the stored activity. The picker is built twice with the same settings: once there, and once in the result handler when `result` is null and `this.activity` is set. Each time it uses `ResourceSelector.with(...)` followed by `multiSelect(false)`, `selectType(2)`, `showCamera(false)`, `selectableFilters(...)` with the MP4 type filter and `DurationSelectableFilter(2, minDurationMs)`, `requestCode(REQUEST_VIDEO_PICK_CODE)` and `start()`. Neither the ad callback names nor the selector methods match the updated interfaces.

I'll change only names, not behaviour. The ad callbacks become `onRequestSuccess`, `onSuccess` and `onFail`. The selector moves to `newBuilder(...)` with `setMultiSelect`, `setType`, `setNeedCamera`, `setSelectableFilters` and `setRequestCode`, keeping the same arguments and order. The close handling moves into `onFail`. That name reads like an error path, so I still need to check that the new ad service calls it when the ad is closed after a reward, and not only on failure. If it doesn't, the picker would never open. The `rewardGranted` check inside it stays the same.

I could pull the two identical builder chains into one helper, but I'll keep this to a rename and leave that for later. Other places that call `requestAd` or `ResourceSelector` probably need the same update. A test should cover three cases. After a rewarded ad closes, the picker opens with the same flags and request code. Closing an ad without the reward clears the stored activity and does not open the picker. A null crop result reopens the picker only while an activity is stored.